The layer cell selection op still uses the old names for three things: looking up a sheet by its canvas index, asking the view whether it is in drawing mode, and recording an undo entry on a sheet's draw state. The sibling layer ops (blend mode, opacity, visibility, bitmap) are moving to new names for these same calls. This op needs to follow so that it builds and reads consistently with them. Selecting cells, the layer panel refresh and undo/redo should all behave exactly as they do today.

Today this op fetches its sheet with `getView().sheets.getSheet(canvasIndex)` in `resolveCells`, in step 0 (where a null sheet ends the op), inside the posted callback and in step 2. The callback reloads the layer panel grid only when the sheet is active and `getView().isDrawing()` is true. Step 2 applies the same check before reselecting `sheet.currentLayerId`, then pushes a `SelectCellsAction` whose `cellIndices` is a copy of `cells`, using `sheet.drawState.push(am, !redo)`. The neighbouring ops are switching to `findSheetByOwnerId`, `isDrawCanvas` and `drawState.recordUndo`, and this file has to move with them.

I'm treating this as a pure rename: same arguments, same control flow, same order of steps. I considered keeping thin wrappers under the old names so that this op could be left alone. I'd rather not, because two names for one operation invite drift, and every other layer op is already being converted in the same way. Before renaming, I still need to confirm three things. First, that `findSheetByOwnerId` is keyed the same way `getSheet` was, since `canvasIndex` is passed straight through and the new name suggests an owner id rather than a position. Second, that `isDrawCanvas` has the same meaning as `isDrawing`. Third, that the boolean passed to `recordUndo` still means "clear redo / new user action", as `!redo` did. Existing quirks stay as they are: the callback and step 2 dereference the sheet without a null check. Only step 0 and `resolveCells` guard against a missing sheet.

A test should pin down four behaviours. Selecting and then undoing cells records exactly one undo entry, with the right `invert` flag. Changes made to `cells` afterwards do not alter the recorded entry. The panel reload and layer reselect happen only when the sheet is active and the view is on the draw canvas. A missing sheet at step 0 ends the op without recording anything.